The sorting lambdas in getSortedList name each element `lst`, which reads as if it were a list when it is actually a single Video. Renaming makes the sort code easier to read and keeps naming consistent with related code that is being tidied the same way. Sorting behaviour must stay exactly the same.

Today getSortedList reads SELECTED_SORT_INDEX from PrefUtil. It sorts by videodisplayName for index 0 and for any unknown value, by dateModified for 1, by videosize for 2 and by duration for 3. It stores the result in videoList and returns it. Every lambda calls its element `lst`, which suggests a list and misleads readers. The fix is a pure rename of the lambda parameter to `video`. I keep the explicit name rather than switching to `it`, because a descriptive name reads better beside the index-to-field mapping. The same kind of cleanup probably applies elsewhere, for example renaming the misleading `filter` parameter of submitList in PlaylistChooserActivity to `videos`.

Nothing functional changes. The sort keys, the fallback branch, the assignment to videoList and the return value all stay as they are. Any existing test that checks sort order for each index, including an out-of-range index falling back to name, should still pass unchanged.